The view binding classes look up their child views through a helper named WebKeyValueStore in the viewutil package. That name says nothing about view lookup, and its lookup methods take the id first and the root view second. Two lookup names are in use: findChildViewById and findNestedView. These bindings should use the standard AndroidX view-binding lookup instead. Each class should keep the order in which it checks ids and keep the id it reports when a view is missing.

Right now each binding's bind method walks through a labelled missingId block. It sets id to each required view's resource id, fetches the view through a WebKeyValueStore method, and breaks out of the block on null so the error path reports the last id assigned. Some files call WebKeyValueStore.findChildViewById and others call WebKeyValueStore.findNestedView, all with the (id, rootView) argument order. In one file the result is assigned without a cast. The helper's name is unclear for what it does, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Using the library call removes a confusing dependency and gives one lookup name everywhere.

I'll swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The arguments have to be reversed, and that's the easy place to slip. I keep the labelled block, the id assignments and the null checks as they are, so which id an error reports doesn't change. I need to check that findNestedView really matches the library lookup. If it also matched the root view itself, TabItemBinding, SnackBarBinding and ViewHostSideLoadAlertAppNameListItemBinding could stop finding views. The uncast assignments should still compile, because the library method is generic. Once no caller remains, the old helper can probably be removed. A test should inflate a layout with one required child missing and check that the reported id is the first missing one in order.